In the list of right/rights items, the handling-state label (tv_right_handling) shows the wrong colour after scrolling. Rows whose state is neither "已处理" nor "处理中" keep the grey or blue background left over from whatever row the view was recycled from. Such rows should show the label's normal background, so the state colours stay trustworthy.

Right now, inside MyRightAdapter's convert logic, the label gets grey (#7A7A7B) when the state is "已处理" and blue (#56B7FB) when it is "处理中". Any other state leaves the background untouched. Because CommonAdapter probably reuses holders, a recycled TextView keeps the colour from its previous row. The fix is an else branch that restores the label's original background. I can't rebuild that background from a colour, because it may be a drawable from the layout. So the first time I see the view, I capture getBackground() and store it as a tag keyed by R.id.tv_right_handling. On every later bind I read that tag back and use it to restore the background.

I wrap the drawable in a one-element array. That way a null original background still leaves a non-null tag, so the capture happens once and is not repeated after a colour has been applied. I use setBackgroundDrawable for older API levels. A null state still throws on equals, and I'm leaving that alone. A test should bind a "处理中" row, then rebind the same view with another state, and check that the original background is back.